Six multipart upload methods in this API controller each handle a failure to build the request (a FileNotFoundException) by calling the observer delegate's onError and then onCompleted, each time with a fresh zero-progress UploadInfo. The same two calls are copied into every catch block. A caller gets no separate signal when a request never went out; it sees the same error-then-completion sequence as for an upload that failed. I want this contract written down once, so every upload path keeps reporting it the same way, with the same order and the same info.

Today every multipart upload method in APICtrl wraps request building and subscribe in a try block and catches FileNotFoundException. Some catch blocks log through Log.d with a "Failed to upload user data" message, and others call e.printStackTrace(). All of them end the same way: requestObserverDelegate.onError(context, new UploadInfo(0, 0), e) followed by requestObserverDelegate.onCompleted(context, new UploadInfo(0, 0)). One of them carries a comment explaining the intent: nothing is sent, and the delegate gets the error and the completion, as for an upload that failed. That promise lives in six copies. If one copy drifts, say the order flips or onCompleted gets dropped, callers that rely on onCompleted to clear a spinner or re-enable a button will hang on that one path.

I'll pull the two calls into a private static helper that takes the context, the delegate and the exception, and put a short doc comment on it that states the contract. Making it static fits, since it uses no instance state, and it sits next to the other static helpers such as getFormHeaders. I'm leaving the logging where it is. The methods differ there, some using Log.d and some printStackTrace, and folding that into the helper would change visible log output, which is a separate decision. The helper takes only FileNotFoundException because that is all the catch blocks catch. Widening it to a general Throwable is possible, but nothing needs that now.

One small change in behavior: the helper builds a single UploadInfo(0, 0) and passes that same object to both onError and onCompleted, where the current code builds two. A delegate would only notice if it mutated the info in onError, or compared the two by identity. That's unlikely for a progress snapshot, but I'll glance at the delegates passed in to be sure none does. The order stays error first, completion second, as the comment on the first method describes.

No other code needs to change. The six catch sites just call the helper, and the public method signatures stay the same. I should check whether other methods in the class, outside these six, repeat the same onError/onCompleted pair. Any that do belong on the helper too, or the contract will still be split.

A test should point one of the upload methods at a file path that doesn't exist and use a recording RequestObserverDelegate. It should check that onError and then onCompleted each arrive exactly once, in that order. Both should carry an UploadInfo showing zero progress, and the error should be the FileNotFoundException. Running that check across more than one of the methods would catch a site that was missed.